Several activities still cast the result of findViewById to TextView, Button, ImageView or LinearLayout by hand. These casts are redundant now that the lookup is generic, and the IDE flags them. The lookups should read cleanly without them, and the screens must behave exactly as before.

In HomePageActivity, the first-start dialog looks up the privacy and user-service text views with an explicit (TextView) cast before underlining them. The same pattern shows up in FirstStartActivity, HstzActivity and HldjActivity for buttons, image views and the ad container. Since the SDK made findViewById generic over its return type, the compiler infers the view type from the assignment target. Local declarations like tv1 and tv2 are typed TextView, and the fields probably have their concrete types too, so the casts add nothing except lint noise.

I'll just drop the cast at each call site. I won't introduce view binding or a helper method, because that would be a much larger change than this cleanup needs. One thing to watch: where the result is chained straight into a call, as with findViewById(R.id.home_page_btn).setOnClickListener, there is no target type to infer from. That spot already has no cast and can stay as it is. Runtime behaviour shouldn't change, since a mismatched view type still fails with a ClassCastException, only now at the inferred cast. Checking that the project still compiles and the screens open normally should be enough.